When a stock is cleared in the entrust view by setting no stock, the form clears but the five-level prices and the quote from the old stock stay on screen. Separately, if the user dismisses the confirmation dialog with back or an outside tap, the trade button stays disabled. The form should reset fully, and the button should work again after cancelling.

Today `setStock` assigns `stockInfo = stock` before anything else. So with null, by the time the else branch calls `clearStock(false)`, `stockInfo` is already null. `clearStock` probably keys its reset of the five prices and quote off the current stock, so nothing gets cleared. The activity's `setStock` has the same shape, and its comment says the previous stock is put back first so that clearStock also resets the five prices and quote. So I keep the previous value and put it back into `stockInfo` just before `clearStock(false)`. I prefer that to reworking `clearStock` to take the old stock. I still need to check that `clearStock` nulls `stockInfo` itself afterwards; otherwise the old stock would stay selected. If the previous stock was already null, nothing changes.

For the dialog, the trade button is probably disabled before it is shown. The explicit buttons may re-enable it, but cancelling bypasses them. An `OnCancelListener` on the builder calls `setTradeButtonEnabled(true)`. Tests should check that clearing after a real stock empties the prices and quote, and that cancelling the dialog leaves the button enabled.